The binding classes inflate their layouts with hard-coded numeric resource IDs, for example 2131558537 for fragment_library_list. These numbers break silently whenever resources are renumbered, and nobody can tell what they point at. Each binding should refer to its layout by name.

Today ListItemBaseBinding.inflate calls inflateInternal with the literal 2131558537. Its doc comment says it inflates fragment_library_list, but nothing ties that number to the layout. If the resource table is regenerated with different numbering, the call could inflate the wrong layout or fail at runtime, and the compiler would never notice. I'll use R.layout.fragment_library_list and import io.zenderen.zenderen.R so it resolves. I could keep the literal and add a comment, but that still drifts. The symbolic reference is checked at build time, and it is how the sibling bindings are being fixed too.

The same pattern needs fixing in RecyclerPanelBinding, RecyclerTitleBinding, FormScreenBaseBinding, LoginBaseBinding, and the other bindings. MainAppBarBindingBase also has a raw findViewById ID that needs the same treatment. I should also check whether any other numeric ID in this file is left. A test should inflate the binding and assert that the root view is the expected layout.